The typed view-binding fields in our activities and custom views carry numbered names that say nothing: binding2 in the phone login screen, binding3, binding4, binding7, binding15, binding16 elsewhere. Each one holds the base class's binding cast to the screen's own binding type. The numbers look like a global counter, so a reader has to check each file to learn what the field is. We want one predictable name for this field in every class that keeps one, with behaviour left as it is. That makes the classes easier to read, compare and grep.

In the phone login activity, binding2 is a nullable PhoneLoginBinding. In onCreate it is assigned from the base class's binding with a nullable cast, and there is a comment saying later uses go through safe calls. Inside the countdown handler it is read in several places, always as binding2?.sendCodeButton?.let, to set the button name through ClickTracker. The number suffix carries no meaning. The same pattern, with different numbers, appears in VideoTaskActivity, LiveActivity, DetailActivity, VODMenuView and VODOuterUrlView.

I'm renaming every one of these fields to mBinding. That fits the m-prefix the classes already use for mState, mHandler and mLoadingDialog. Another option would be a name built from the binding type, such as phoneLoginBinding, but that gives a different name in every class and loses the uniformity that is the point of the change. Nothing else is touched. In this file the field stays private and nullable, the cast stays `as PhoneLoginBinding?`, and every access keeps its safe call. The lateinit field in VideoTaskActivity stays lateinit. The public field in VODOuterUrlView stays public, and any outside callers of that one probably need a look, since renaming a public property changes its API. I also update the onCreate comment so it names the new field.

The rename has to cover every reference in each file, including the accesses through the activity parameter in DetailActivity's static helpers. Anything missed fails to compile, so the build is the main check. The one thing to watch is that the name mBinding doesn't shadow or collide with a base-class member. The inherited field is binding, so that looks fine, but the base classes are worth a quick check. No behavioural test is needed beyond confirming the send-code button still gets its tracker name during the countdown and when it resets.